Tests that switch tabs inside a screen (coupon tabs, FAQ/terms tabs, login find-ID/password tabs, main tabs) change pages by selecting tabs or setting the pager item directly. They should tap the tab and let that screen's pager finish scrolling, the way the main screen's pager helper already does.

Today endPagerScroll only takes the MainActivity. It idles the main looper for a second, calls computeScroll on main.getMainFragment().viewPager, and then settles. Nothing draws under Robolectric, so a pager's smooth scroll never finishes on its own, and that is why the helper exists. The same problem applies to any nested ViewPager, such as the one in CouponTabFragment, FaqTabFragment or the login tabs. Tests there fall back on setCurrentItem or tab.select(), and those calls skip the real tap path.

I'll add an overload that takes a ViewPager and holds the idle, computeScroll and settle steps. The MainActivity version then just hands its main pager to it, so existing callers behave the same, and I need an androidx.viewpager import. Callers can now tap a tab view and end that screen's pager scroll. Tests should check that the expected page is current, or that its content responds after the tap.